The view-binding code in several activities, including QuestionDetailActivity2, still wraps every findViewById call in an explicit cast such as (TextView) or (XLHRatingBar). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and should go without changing any behaviour.

In QuestionDetailActivity2 the binding block currently casts each lookup to its field's type: answer_ratingbar to XLHRatingBar, imgRecyclerView to RecyclerView, playerLayout to AutoRelativeLayout, scoreLayout to AutoLinearLayout, and answer_btn_text and answer_seconds to TextView. Because findViewById is generic against the compile SDK, each return type is inferred from the field being assigned, so every cast here is redundant and only clutters the code. I'm removing them and leaving the IDs, the GridLayoutManager with 3 columns, the ImageAdapter setup and the click listener untouched.

The same cleanup runs through QuestionDetailActivity, OrderQuestionDetailActivityV2, TopIcDetailActivityV2 and probably other activities, including headerView.findViewById and view.findViewById calls. A few lines just above, answer_listener_count and answer_content are still cast, and I should check whether they belong in the same sweep. If a field's declared type ever differed from the layout's view class, a ClassCastException would still occur at runtime, so removing the casts doesn't change that. No new test is needed: a successful build plus opening the screen shows the bindings still resolve.